Several chat and event-update behaviours are broken. A chat line stored for an event does not appear in an open chatroom until the room is reloaded. Event info, poll and people updates arriving over XMPP never reach the event-detail screen that registered for that event. A message body of an unknown type, such as a typing notice, can break packet handling. The service's worker thread keeps running after the service is destroyed. A place picked on the map is lost when the chatroom was recreated behind the map and its service is not bound yet. All of these should work, and tests should hold them in place.

The chatroom test already checks that a room opens with 25 rows, the first being "line 0", and that "show more" is hidden. It stops there, so nothing checks that a later insert for the same event shows up live. The provider's chat-message insert returns the new URI without calling notifyChange on ChatMessage.CONTENT_URI, so a cursor watching that URI is never told to refresh. Once the provider notifies, I can extend this test: store line 25 through the existing helper, idle the main looper, and expect 26 rows.

The service side needs a new test. REGISTER_EVENT_UPDATE_FROM_APP stores the client's replyTo in mEventDetailMessengers under msg.obj.toString(). The update handlers never use that map: a successful info update only pings mEventListMessenger, and the poll and people handlers ping no one. The service should send RESPONSE_EVENT_INFO_UPDATED_TO_APP, RESPONSE_EVENT_POLL_UPDATED_TO_APP and the matching people response to the client keyed by the update's event_id. In processPacket, Gson returns null for a body of an unknown type, and that null is then dereferenced. A body that is not a JSON object, like "hello", throws a JsonParseException, and only RemoteException is caught. The test registers a main-looper Messenger for "ev-1" and feeds processPacket three bodies: plain "hello", a typing message, and a poll update for ev-1. Then it waits for the poll response code. The first two must be dropped quietly, or the third never arrives.

For the worker, the base onCreate starts a looper thread that nothing quits. Quitting mWorkerLooper in a new onDestroy, after super.onDestroy, fixes it. The test counts live threads named "XmppWorker" before calling onDestroy and waits for that count to drop by one. I need to confirm the worker thread really has that name. I count relative to "before" because earlier tests in the same JVM may have left other service instances and their workers alive.

The map case is the subtle one. The existing test checks the extras handed to the map and that the first place gets sent. I add a second chatroom built with create and start only, so its service is likely still unbound, and call onActivityResult with lat 22.28 and lon 114.15. The test then polls the chat table for one row with that event_id, that lat and status "sent". How the room holds the place until binding still needs a look in the activity. The debug-screen test gets a similar before-bind check: it taps logout and login right after create, so those taps must not throw. Separately, a few cursors in the service impl are left open and should be closed. The image upload should also fail the message instead of posting without the image.